The SSID and number DAOs name the same operations differently: addSsid and getSsids versus addNumber, save and getNumbers. The data-access method names should be consistent across DAOs and callers, so history lookups and saves read the same way everywhere in the app.

DeployWriteWifiActivity stores the typed SSID through getSsidDao().addSsid(ssid) inside a WorkExecutor Runnable. It loads history with getSsidDao().getSsids() inside a BackgroundTask. The number DAO is going to saveNumber and loadNumbers. BarcodeScan2Activity currently calls save(jid) and will call saveNumber(jid). So the SSID DAO is probably moving to saveSsid and getRecentSsids. I only update the two call sites in this activity; the threading and the BackgroundTask structure stay as they are.

The name getRecentSsids suggests the query returns the most recent entries. I need to check the DAO to be sure the behaviour, such as ordering or limit, is unchanged and only the name moves. Otherwise the history list in this screen could look different. This is a rename, so any other callers of the old SSID DAO names have to change too, or the build fails. A test should save an SSID and confirm that getRecentSsids returns it.